The skill-click path in the car skill screen calls the adapter and the event bus through method names that are unclear and do not match how the rest of the app is moving to reach them. I want it to read the skill list and post navigation events through the same readable calls other screens use, so the code stays consistent and builds against the current APIs.

When a skill is tapped, the handler returns early if the adapter's list is null or empty. Otherwise it takes the SkillsBean at the given position and branches on its name. "导航" opens MapActivity, "蓝牙电话" gets the Bluetooth detail page, and every other skill gets the generic detail page. For those pages it sets this fragment as the finish listener and hands the page to MainFragment as a StartFragmentEvent. Today it reads the list through getListData() and posts through EventBus.a().d(...). Both names are unclear. They also disagree with the parent SkillFragment and other screens, which are being switched to EventBus.getDefault().post(...).

The fix here is a rename at the call sites, with no change in behaviour. I read the list through the adapter's getSkills() in both the emptiness check and the get(position) lookup, so the guard still covers the access it protects. I post through getDefault().post. I still need to confirm that the adapter really exposes getSkills() with the same list. A test should check two things: an empty or null list does nothing, and tapping a generic skill posts a StartFragmentEvent carrying a fragment whose finish listener is this fragment.